In the photo's people list, an error or an in-progress save for one person shows on every row, so it is unclear which person failed or is saving. Each error and saving state should appear only on the row of the person it belongs to.

Today PhotoPeopleItemContent passes every row the same shared holders: rowError is a bare MutableState<String?> and saving is a MutableState<Boolean>. Since every row reads them, one failure shows its message on all rows, and one save marks all rows as busy. Keeping a separate state in each row would avoid that, but the comment on the call says the holders are shared on purpose, so writes from a row land in the list's state. So I keep them shared and record which person each value belongs to. rowError becomes a Pair<String, String>?, probably the person's id and the message. saving becomes a String?, the id of the person being saved, with null meaning nothing is saving.

The row now comes from PersonRow, which is built and then invoked with (). It takes dp.value, not the state holder. I still need to check that PersonRow compares its own id against both holders. Wherever these states are created must switch to the new types. Any code that sets or clears them must write the person's id, and must reset saving to null when the save ends. A test should save one person, check that only that row shows as busy, and check that a failed save puts the message under that row only.